A list item's restart lambda (ListLambda) needs to draw the category column chart the way compiled callers see it: chart data, the colour as a packed long, a nullable modifier, composer and changed flags. There is no such entry point today, so the chart cannot be restarted from that path. One is needed.

ChartDrawer already exposes the budget bar in compiled form. It keeps a private @Composable lambda, casts it to Function6, unpacks the colour with Color(color.toULong()), and falls back to Modifier when modifier is null. CategoryBarChart has no equivalent. ListLambda calls the chart with a packed Long colour and a raw Composer. A Kotlin @Composable function with a Color value class and an implicit composer cannot be called that way directly.

I'll follow the existing pattern. I add a columnChart lambda wrapping app.charts.CategoryBarChart, plus a @JvmStatic drawColumnChart(data, color, modifier, composer, changed). It casts the lambda to Function5, unpacks the colour, and defaults a null modifier. I keep the pattern instead of bridging through ComposeBridge.emit, which probably drops the caller's changed flags that this path passes through. The ArrayList<Pair<String, Float>> element type is unchecked. A test should check that a packed colour round-trips to the same Color and that a null modifier draws without failing.